The mini program launcher can get stuck in failure cases. An invalid appId leaves a blank activity open. An exception while unpacking or downloading the package is only logged, so nothing reports the failure. Local program info is also saved as successful even when the step did not succeed. Failures should close cleanly, be reported, and be recorded accurately.

When the appId fails the pattern match, the code logs "appId 错误" and returns, but the activity stays open with nothing loaded. Calling activity.finish() before returning closes that dead screen. In the download/unpack block, the catch logs the exception and returns. The finally block still cleans up, but the caller's failure path is never triggered. So the user probably waits forever. I'll call failedCallback(e.getMessage()) there, since that is the existing failure route. One edge case: e.getMessage() may be null, so failedCallback should probably tolerate that, and I still need to check how it uses the message.

After parsing the config, saveLocalProgramInfo is passed a hardcoded true, even though an isSuccess value is in scope. That can mark a failed or partial update as good. Passing isSuccess makes the stored state match what actually happened. Tests should check that a bad appId finishes the activity and that a thrown exception reaches failedCallback. They should also check that saved info reflects isSuccess being false.